Md5Util.getFileMD5T returns wrong results for some files. When a file's digest starts with a zero, the hex string comes back shorter than 32 characters. When the file can't be read, the call crashes instead of reporting failure. It should always return a full 32-character hash, or null for an unreadable file.

Today getFileMD5T reads the file into a MessageDigest, wraps the digest in a BigInteger and returns bi.toString(16). BigInteger drops leading zeros, so any digest whose first hex digit is 0 comes back shorter than 32 characters. If opening the file throws, the catch only prints the stack trace, bi stays null, and bi.toString then throws a NullPointerException. The FileInputStream is also closed only on the success path, so a read failure leaks it.

I'll wrap the stream in try-with-resources so it always closes. I'll format with String.format("%032x", bi), which pads to 32 digits. That is simpler than hand-rolling a hex loop over the bytes, and the BigInteger is already there. For a null bi I'll return null rather than an empty string, so callers can tell failure apart from a hash. Callers that assumed a non-null result probably need a look.

The test should write "n9", whose expected digest starts with 0, and check the full 32-digit value. It should also assert null for a file that doesn't exist.